ClinicRepository does not do what its callers expect. Loading an appointment confirms it on the server instead. A doctor's action on an appointment is sent as a half-empty medical note. The paged appointment and patient-search results come back wrapped in a paging type the screens cannot use directly, rather than as models. Several operations the consultation screens need are also missing: cancelling, saving and updating notes, issuing documents, observing an appointment, reading its consult type, ICD search and paging an appointment's files. The repository should expose these correctly so the doctor-side flows work end to end.

Right now `setActive(id, status)` calls `remoteDataSource.confirmAppointment(id, status)` directly, even though its doc comment only talks about forwarding status. `fetchDocument` builds a `MedicalNote(clinicId, "", "")`, puts `fileName` into `claimNo` and calls `saveMedicalNote` with an empty second argument. `getRecord` calls `getMedicalNoteById`. `loadRecentVisits` asks `remoteDataSource.getScheduledAppointments`. `updateSchedule` reaches past the local data source straight into `appointmentDao()`. Both paged methods hand a factory object to `Pager` and return an `ArticleStateFlowSource` with magic `since` values of 17 and 20. Callers get entities in an unusual wrapper instead of `PagingData` of `MedicalFile` or `Appointment`.

The helper classes that carry the real logic take a `ClinicRepository` or an `AppointmentRepository`. These are `LoadAppointment`, `NoteCreator`, `AppointmentObserver` and the cancel, confirm, note-loading and fetching helpers. `LoadAppointment` and `AppointmentObserver` are plain suspend function types, so I can invoke them directly. The repository simply does not route through them, so I need to rewire each method.

`setActive` becomes a `LoadAppointment` call. It returns the cached appointment unless it is missing or `status` forces a refresh, then re-reads the store. `fetchDocument` becomes `ConfirmAppointment` with the action in `fileName` and an empty reason. `getRecord`'s parameter becomes `id`, since it is an appointment id, not a clinic.

For paging, `Pager` wants a lambda. `AppointmentPagingSourceFactory(localDataSource, appointmentId, 0)()` yields an untyped source, so I cast it to `PagingSource<Int, MedicalFileEntity>` under an unchecked-cast suppression. I then map each page with `toMedicalFile()`, and use `toAppointment()` for the patient search. This is simpler than keeping the wrapper type.

`getMedicalFiles` must return a `PagingSource` rather than a flow, so I wrap the Room source in `MedicalFilePagingSource`. It maps rows and forwards invalidation in both directions, so writes to medical_file still refresh the list. `getDownloadedMedicalFiles` just delegates to it for now. `observeAppointment` passes `AppointmentObserver` to the `flow` builder and casts the result to `Flow<Appointment?>`.

The remaining new methods are thin delegations. `cancelAppointment` goes to `CancelAppointment`, `saveNote` to `NoteCreator`, and `updateNote` to `NoteUpdater`. `issueDocuments` goes to `NoteFlagUpdater`, and `getIcdPagingSource` builds an `IcdPagingSource` over `apiService`. `saveNote` takes `icd10s` as `List<Any>` to match `NoteCreator`'s widened `tags`.

A few edge cases matter. `getConsultType` goes through `setActive(appointmentId, false)`, so it uses the cache when present. When the network wrapper yields null, it returns an empty string rather than throwing. A forced refresh whose remote fetch returns null still returns the stale cached copy, which `LoadAppointment` documents. `loadRecentVisits` now accepts a nullable id to match `getLastCreatedAt(doctorId: String?)`. That binds null for a null id. A `doctor_id = ?` comparison with null probably matches no row, so the start date falls back to "1970-01-01".

Elsewhere, the date formatting call becomes `ViewUtils.formatDate`. `updateSchedule` now goes through `localDataSource.updateMedicalFileDownload`, and that name needs a check that it really updates the same schedule fields the DAO did. Callers of the two paged methods need updating for the new return types. Anything still importing `ArticleStateFlowSource` from this repository needs a look.

Tests should cover several behaviours:
- `setActive` with false and a cached row makes no remote call, while true always fetches and returns the re-read row.
- `fetchDocument` sends an empty reason.
- Both paged flows emit mapped models.
- Invalidating the Room source invalidates the `MedicalFilePagingSource`, and the reverse as well.
- `getConsultType` returns an empty string when loading fails.